ImageIcon takes its drawing size from a separate Dimensions holder, while the width and height that matter now live on TileMap. Icons should use TileMap's size, with or without an image, so icon drawing cannot drift from the map's dimensions.

Today ImageIcon.draw uses Dimensions.width and Dimensions.height in two places. When an image is set, they are the region size passed to GameScreen.drawRegionClipped, along with frameIndex, x and y. When the image is null, they size the black rectangle drawn by fillRect. The size is moving to TileMap's static width and height, so reading Dimensions keeps a second size value that can fall out of step. I will read TileMap.width and TileMap.height directly. I won't keep Dimensions as a mirror of them, because that leaves two values to keep in sync.

Both branches have to change together. If they don't, the black fallback box and the clipped image would differ in size. The comment on the fallback branch still mentions the Dimensions size and needs a look. So do any other readers of Dimensions in the project.

A test should check two things. With an image, drawRegionClipped gets TileMap.width and TileMap.height as the region size, with the same frameIndex and position. With a null image, the colour is set to 0 and a rectangle of that same size is filled at x, y.